In ImageFragment, several names say nothing about their purpose or point to the wrong thing. The dialog layout view in clearDialog is called "inflate". The helper that opens MaterialActivity for a given kind is named as if it opened an image picker. Anyone reading the click handler for the kind4Text through kind8Text buttons has to open the helper to learn where each button goes. I want these names to describe what the code actually does. Behaviour must stay the same: same dialog, same MaterialActivity.kind values, same click handling. This is part of a wider naming cleanup across the app.

In clearDialog, the view built from dialog_clear_confirm sits in a local named "inflate". It is passed to setContentView and then used to find cancelText, sureText and hintText. The name is the verb that produced the view, not a description of it. Calling it dialogView makes the following findViewById calls read clearly. The other helper, gotoSelImage, sets the static MaterialActivity.kind and then starts MaterialActivity. Its comment already says the kind is static and set on every call. Nothing in it selects an image, so the name misleads.

I am renaming it gotoMaterial and not something like openMaterialKind. It should match the target activity and stay as short as the old name, so the five branches of onClickCallback for kind4Text through kind8Text keep their plain shape. I also considered folding the kind number into a map keyed by view id. That would change structure in a change meant only to fix naming, so I am leaving the if/else chain as it is. The comment above the method talks about the kind and the launch, not the old name, so it needs no edit.

Both identifiers are private: one is a local and the other a private method. So every reference should be inside this class, but I will still search for the old names to be certain. The same cleanup touches other classes in parallel. MyImageBean's field becomes background, and ColorDrawActivity reads it under that name, but that work does not overlap with this file. No test should need a change. A quick manual check is enough: tap each kind button and confirm MaterialActivity opens with the right kind, then open the clear dialog and confirm its hint and buttons still appear.